Several test methods in FrogBehaviourTest carry a prefix naming a work item, such as job4_, job5_, job6_, job12_, job13_ and job14_. The prefix says nothing about the behaviour under test. It clutters test reports and leaves the names tied to an old numbering that nobody outside the original plan can read. The same applies to the End lock and rideable frog tests. The test names should describe only the behaviour they check, and the tests themselves should stay exactly as they are.

In FrogBehaviourTest, several @Test methods are named after a job number followed by a description. Examples are job4_joinBoostsRollsSpecialAddsGoalsAndHitsEvery40Ticks, job5_targetingRules, job12_evokerVexBecomesSpecialFrogOncePer600Ticks and job14_sizes. The numeric prefix is bookkeeping from however the work was split up. It does not help anyone reading a failure report, and the rest of each name already states the behaviour. The sibling test classes follow the same pattern. EndLockTest uses job18_ and job19_, and RideableFrogTest uses job7, job8, job9 and job21 with no underscore. So I am cleaning them all up together rather than leaving a mixed convention behind.

The fix is a pure rename. I drop the prefix and keep the descriptive remainder in lower camel case. Where the remainder began with an uppercase letter after an unseparated prefix, such as job7TameAndConvert, it becomes tameAndConvert. I considered swapping the numbers for @DisplayName or a grouping annotation. That would add noise for no gain, because the method names already read well once the prefix is gone. I am not touching the bodies at all: dice setup, game times, spawn positions and assertions stay identical.

The edge case is anything that refers to these methods by name. That could be a build filter, a CI include pattern, or documentation listing job numbers. JUnit discovers methods by annotation, so the runner itself is unaffected. I still need to search the project for "job" references to the old names. I also need to check that no stripped name collides with an existing method in the same class, for example an existing sizes or targetingRules. No new test is needed. The check is that the suite compiles and reports the same number of tests passing, now under the cleaner names.